In the HTTP image downloader, responses that fail, such as an unexpected status or a body over the size limit, never give their pooled connection back. After a couple of these, later requests to the same host stall. Also, a URL containing a space should be reported as an invalid URL rather than failing unexpectedly.

In open, HttpDownloader sends the request and then sets result.status by response code. Only a good response hands the entity's stream on in result.stream. Every other path leaves result.stream null, and nothing releases the request. The connection stays checked out of the pool. The pool probably allows only two per host, so a third request waits indefinitely. I can't consume the entity to free it, because that might read a body that is over the size limit. Calling request.abort() whenever result.stream is null returns the connection without reading anything. Separately, HttpGet throws IllegalArgumentException for a string that isn't a valid URI, for example one with a space. That exception gets past the MalformedURLException catch, so I'll catch it there too and report the same invalid-URL status.

The tests should check that a URL with a space gives the invalid-URL status. They should also check that a request stopped by a one-byte limit, followed by three 404s, still leaves room for a successful download within a timeout. For a drop midway through a download, FallbackDownloader should reset a ByteArrayOutputStream before retrying, so the fallback's bytes aren't appended to partial output. UrlDownloader should also get connect and read timeouts.